FilterCheckBinding reads eventNotifier, label and checked directly as fields on FilterItem2. Other bindings have moved their view model reads to accessor methods. This binding should do the same, so it keeps compiling and stays consistent when the view model stops exposing those fields.

Today the click handler reads viewModel.eventNotifier and calls sendEvent with an ItemClickEvent. The rebind reads viewModel.label and viewModel.checked straight off FilterItem2. Sibling bindings that use FilterItem2, such as ChildListBinding, are switching to getEventNotifier() and getParentId(). That probably means the model's state is becoming private and reachable only through getters. If so, direct field access here breaks. I switch to getEventNotifier(), getLabel() and getChecked() and change nothing else. The null guard stays, so a click with no model is still dropped and label stays null when there is no model. sendEvent stays as the method called on the notifier.

I still need to check that FilterItem2 has those exact getter names, since the checked field may be exposed as getChecked() and not isChecked(). A test should show two things. A click with a model bound emits an ItemClickEvent that carries that item. A rebind takes the label and the checked observable from the getters.